When a member who has logged in before starts the app again, the splash screen opens the main screen twice instead of once. It should open the main screen exactly once per start. The duplicate open stacks screens and repeats the start-up work.

In the logged-in branch, the splash calls continueLoadingProcess in two places. One is inside the user-fetch callback, but only when its inner condition holds. The other is in the branch that already has a stored user. Then, after that if/else, it also calls Dengage.INSTANCE.getToken, clears the guest basket token, logs a "login" analytics event, and calls navigateMainPage directly unless maintenance or an SSL exception has started. If continueLoadingProcess leads to the main page, as it probably does, a normal start reaches it twice. The direct call seems to exist to cover the callback path where the inner condition fails and loading never continues.

I'll drop the trailing block and make continueLoadingProcess the single route forward. That means calling it in the callback after the inner if, so the failing case still moves on. Removing only navigateMainPage would keep the duplication risk at that spot. I still need to check whether continueLoadingProcess already covers the token fetch, clearing the guest token and the login event. A test should log in, start the launcher, wait past the splash delay and its calls, and count exactly one started MainActivity.